The SMB scanner no longer matches the shared database and entity API that the local, OneDrive and AList scanners already use. It calls TV lookup and update helpers under names that no longer line up, and it builds TV rows with nulls where text is expected. SMB sources should scan, detect moved files and rebuild TV rows just like the other sources, and the project should build again.

For each file, the SMB scan looks up the known row by name. Names with a season or episode marker go to the TV DAO through findTvCheckBy, while movie names go through findVideoCheck. When a known file turns up at a new path, the code wraps SourceHistoryUpdater in db.runUpdate. The other scanners now call findVideoCheck on both DAOs and run the updater through runInTransaction. So I'm aligning SMB to those names, not keeping a separate alias on the DAO or database. That keeps every source on one path, and the history move still happens inside a single Room transaction. The updater arguments stay the same, including the trailing 3.

When the TV list is rebuilt for deleteTv, the code maps with plain map and passes null in two positional string slots. The OneDrive builder now passes "" in the matching slots. The TvData string fields are probably non-nullable, so I'm passing "" as well. deleteTv probably wants an ArrayList or MutableList, which is why I'm switching to mapTo(ArrayList()). The LocalServiceTools call still needs a look, since it passes its own list.

A test should cover three things. A TV-marked name found at a new path resolves through the TV DAO. Its history is updated inside a transaction. The rebuilt TV rows carry empty strings rather than nulls.